The short-video screens reload when any event whose type is EventConstants arrives on the event bus. They should refresh only when a login happens, so that unrelated events do not trigger needless reloads. The detail, list and notification screens should all behave the same way.

Right now eventBusHandle in ShortVideoDetailActivity checks whether the incoming event is an EventConstants. That type is general enough that any event of it reaches the reload path. The only guard after that is App.userInfoPref being non-null and ApiManager.token being non-empty, and then loadData runs. The intent, as the comments say, is to reload once the user is signed in. So the trigger I want is a login event, not a general constants type. I'll match on LoginEvent and switch the import to it. I'm keeping the userInfoPref and token check, since a login event could still arrive before the token is set.

ShortVideoListActivity and ShortVideoNotifyListActivity have the same handler, so they get the same change to keep their behaviour consistent. Whoever does the login needs to post LoginEvent, and I still need to confirm that is in place elsewhere. Otherwise these screens would never refresh. A test should check two things: posting a LoginEvent with valid user info and token triggers loadData, and other events do not.